Three problems in the edit screen for service requests. Opening it from the calendar with a schedule visit should show that visit's dialog, but the dialog only appears if the details finish loading quickly. On a slow response nothing opens. The floating labels on the form fields and spinners are not drawn in the intended label colour. Saving an edited request also needs to send the request's own customer. The visit dialog should open reliably once the details arrive, the labels should show the proper colour, and saves should carry the right customer.

Right now onCreate posts a Handler callback with a 500 ms delay. The callback scans srScheduleVisitArray for an entry whose schl_visitid equals the schedule_id from the intent, and opens an AddScheduleVisitDialog for it. That array is only filled when getSRDetailsApi's response is handled. So the match depends on a race: if the response lands after 500 ms, the list is still empty and the dialog silently never opens. The existing comment already admits this. A longer delay would only move the race, not remove it.

The fix is to run the same scan at the point where the data actually exists: inside the response handling, right after setSpinner() and setAdapters(). By then srScheduleVisitArray reflects the loaded details, so the match no longer depends on timing. I can then drop the Handler import entirely. The null checks stay as they are, so a null or missing schedule_id still never matches and the screen behaves as before when opened from the list.

Moving the code into the network callback changes what `this` means. The code now runs inside a callback, so I pass mcontext to the dialog constructor and this@EditServiceRequestDetails to callScheduleInterface. The dialog no longer opens through the normal tap path, so I also set item_position to the index of the matched visit in srScheduleVisitArray. The dialog's callback probably relies on item_position to know which row it is editing, and a stale value would likely update the wrong entry. I'll check how item_position is read in the interface methods to confirm.

The label colour bug is separate but mechanical. Every setFloatingLabelTextColor and setFloatingLabelColor call is given R.color.text_label, which is a resource id, not a colour value. So the labels get whatever colour that integer happens to encode. Each call needs ContextCompat.getColor(this, R.color.text_label), which means importing androidx.core.content.ContextCompat. The same mistake exists in CreateServiceRequestDetails and CreateServiceInstallationDialog. I fix those too; the dialog uses its context rather than this. I considered resolving the colour once into a local, but a straight substitution keeps all three call sites consistent and easy to compare.

In validate(), each field is read back from the form before saving, but cust_id is not refreshed. I set it from master!!.customer_id so the edit save carries the request's own customer, probably because nothing else assigns it in edit mode. This assumes master has been loaded by the time the user can validate. That holds if save is only reachable after details load, but the `!!` will throw otherwise, so I should confirm save can't be triggered earlier.

A Robolectric test should start EditServiceRequestDetails with serviceReqId and a schedule_id that matches one visit in the served details. It should wait for the history list adapter, then assert that an AddScheduleVisitDialog is showing, regardless of how long the response took. A second case with no schedule_id, or one that doesn't match, should assert that no dialog appears. For the colours, it is worth checking that a field's floating label colour equals the resolved text_label colour rather than the raw id.